On the firmware (solid) version screen, a newer release such as 1.10 is hidden when the device reports 1.9, because the check treats "1.10" as older. Users therefore never see the update row or the upgrade button for valid updates. When the latest-version query fails, the loading dialog should close and the error should appear as a toast. The screen should also show a toast when an upgrade is confirmed, and show the error when confirmation fails. The forced-display flag for OTA updates must keep working as it does now.

In `setViewDate`, the screen decides whether to hide `newVersion` and `toUpadate` by calling `String.compareTo` on the server's `getVersionName()` and the `nowVersion` extra. That comparison goes character by character, so "1.10" sorts before "1.9", and a real upgrade is treated as not newer. The project already has `UpdateAppUtils.compareVersion` in the about-version util package. I will switch to it so the comparison goes part by part, numerically where a part is a number. I will keep the `<= 0` threshold and leave the `isNewOtaFlag` check against the String "1" as it is. I am not writing a second comparator inside the activity. I still need to check how the helper treats uneven part counts such as "1.9" against "1.9.0", and non-numeric suffixes. I will also update the comment above the check so it describes the new ordering.

The failure path has a separate problem. `onFail` in the latest-version request posts message 302. The query-failure handling in `handleMessage` is case 221, which dismisses the loading dialog and shows the error. So a failure probably leaves the spinner running with no feedback. I will post 221 instead. I will also guard `mLoadingDialog` against null in that case, since it may not have been created yet when the failure arrives.

I am adding cases 169 and 170 for the confirm-upgrade result. 169 shows a fixed "已确认升级" toast, and 170 shows the error string carried in `msg.obj`. I still need to confirm that whatever sends these messages puts a String into `obj` for 170. Tests should cover these points. The update row must be visible for 1.10 against 1.9, and hidden for equal versions unless the OTA flag is "1". A failed query must dismiss the dialog and show the error text.